In the member data preferences code, the methods that save card details from a response give the local holding the card number the name `cardNo2`. The local holding the card reference number is named `cardRefNo2`. Each sits next to `cardNo` or `cardRefNo`, which holds the preference key, so the "2" makes it hard to tell key from value. I want these locals renamed so that the key and the value taken from the response are clearly different. Behaviour must not change: the same keys and the same values are written to the editor.

Right now the save logic asks the shared preferences object for an editor through reflection. For each field it then does three things: it decodes a key string into a local, reads the matching value from `respanseDataDTO` into a second local, and calls a put-string method looked up by name on the editor with the key and the value. For the card number and card reference number, the key locals are `cardNo` and `cardRefNo`. The value locals are `cardNo2` and `cardRefNo2`. Nearby fields already pair a key local with a value local under a different name, such as `cardState` with `cardStaCd`, so those are easy to read. Only these two fields use a numeric suffix, and that suffix says nothing about what the local holds.

The need is readability only. Someone reading `methodPutString.invoke(editor, cardRefNo, cardRefNo2)` has to look back to see which argument is the key. In the second method it is worse, because the arguments go into an `Object[]` at slots whose indices come from parsed decoded values. There the local's name is the only quick sign of which slot holds the value. A suffix that says "value" makes that plain without touching how the slots are computed.

I'll rename `cardNo2` to `cardNoValue` and `cardRefNo2` to `cardRefNoValue` everywhere they appear. I could instead rename the key locals, for example to `cardNoKey`, and leave the value locals alone. But the key locals follow the pattern the rest of the method uses for every other field, so changing them would spread the edit across many fields for no gain. I could also rename the values after their getters, such as `cardRefNoFromResponse`, but that is longer than it needs to be. The `Value` suffix is short and sits clearly beside the existing key names.

The edge cases are scoping and references. `cardRefNoValue` is declared in two separate methods, so the two declarations don't collide. I need to check that neither new name already exists in either method's scope, and that every use of the old names is updated: the direct `invoke` calls in the first method and the array assignment in the second. I should also look over the rest of the file for any other `cardNo2` or `cardRefNo2` left in methods I haven't looked at yet, so the naming stays consistent. I won't touch the reflective method lookups, the decoded key strings, or the index expressions. Nothing outside these locals should change, and since the names are local, no other file depends on them.

The risk is close to zero. Renaming a local variable doesn't change the bytecode's meaning, and the same getter results still flow into the same `invoke` calls and array slots. The only real failure would be a missed reference, and the compiler would catch that as an undefined symbol.

For testing, any existing test that builds a response DTO, calls the save methods, and reads back the stored card number and card reference number should still pass unchanged. If no such test exists, a small one would lock in that the values from `getCardNo()` and `getCardRefNo()` end up under their keys. Doing that would probably mean mocking the editor's put calls.